The exit screen's video grid relies on an image-loading call with an unclear name and on a video item model at its old package location, so it no longer lines up with the rest of the app. Each row's thumbnail should still load from the item's path.

Each grid row on this screen currently loads its icon with `e_2.a(Activity_Exit.this).a(item.getPath()).a(viewHolder.icon)`. `e_2` is an unclear name, and the chain reads as "with, load, into" only by guessing. The same kind of call is being moved to Glide in `Home_Activity` and `VideoGalleryAdapter`, and `VideoItem` now lives under the `VideoModels` subpackage. This file therefore has to follow on both counts, or it stops matching its neighbours.

I'll swap the import and write the call as `Glide.with(Activity_Exit.this).load(item.getPath()).into(viewHolder.icon)`, passing the same activity and path as before. Binding to the activity rather than to an application context probably ties the requests to this screen's lifecycle. I still need to confirm that the relocated `VideoItem` keeps `getPath` and `getTitle`, since the row relies on both. A check should confirm that every row still shows its thumbnail and title, and that the alternating row colours still apply.